Several service methods in the RongCloud group info service store a mapper call's result in a throwaway local such as `i` and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Those methods should return the mapper result directly, with unchanged behaviour, matching the cleanup being done in the sibling service and controller classes.

In `ApiRongCloudGroupInfoServiceImpl`, `updateByGroupId`, `updateRongCloudGroupInfo` and the method that soft-deletes by id all assign the int from `rongCloudGroupInfoEntityMapper` to a local `i` and return it immediately. The soft-delete method builds a fresh `RongCloudGroupInfoEntity` with the id and status -1 before making its mapper call. The locals are read only by the return, never logged or checked, so they are pure redundancy. The same pattern is being cleaned up in the member info and post-relation services, `ChatError.returnFailure`, and `BaseController`'s result builders, and this file should match.

I'll return the mapper call's value directly. The alternative would be a broader refactor, such as collapsing the soft-delete into a generic helper, but that would change structure beyond a style fix. So I keep the entity construction in the delete method exactly as it is and only inline the return. Semantics stay identical: same mapper method, same argument, same int affected-row count. Existing tests of these methods should still pass untouched. At most, a check that the returned count equals what the mocked mapper returns is worth keeping.